The store controller and the balance-button code still ask the activity provider for its activity through an accessor that the provider no longer offers. They need to read the current activity through the provider's accessor so the SDK builds again and keeps finding the activity.

The store controller reads the current activity in two places. Its private constructor uses that activity's class loader to load KRTStoreControllerImpl, and its public static getCurrentActivity returns the activity directly. Both currently call getCurrentActivity on the ActivityProvider singleton. The provider now holds a single activity that is read with getActivity and written with setActivity. Its documentation says getActivity returns null until an activity is set.

I will only change which accessor these callers use. KRTStoreController keeps its own static getCurrentActivity name, so its callers do not change. The two balance-button paths in Service also read the provider and need the same switch. The null case behaves as it does today and still needs a look: if the controller is constructed before an activity is set, the class-loader lookup fails. A test should set an activity on the provider and check that KRTStoreController.getCurrentActivity returns that same instance.